Several activity helpers assign a result to a local variable only to return it on the next line, and some call toString() on a value that is already a String. Static analysis flags these patterns and they clutter the code. Return the expressions directly, with identical behaviour.

In FindMaterialActivity, getWorkDirectory builds a path from getExternalFilesDir(null), calls toString() on the String that getPath() returns, stores the result in a local, and returns it. The library-loading helper and getMaterialList each create a DBMaterialDataProvider, set the application, store the provider's result in a local (lib, materials), and return it. The temporaries and the toString() call add nothing. I'll return the expressions directly, so the provider setup and call order stay exactly as they are. One null case is worth checking: getPath().toString() would already throw if getPath() returned null, while plain concatenation would give "null/". getPath() probably never returns null for a real File, but I'll confirm that.

The same pattern shows up in MaterialSetsActivity, AddMaterialToSetActivity, MaterialsSetContentActivity, GradeLibraryMenuActivity and SelectMaterialActivity, so I'll clean those up in the same pass for consistency. If the MaterialLibrary import in this file is no longer referenced afterwards, I'll remove it. This is a pure refactor, so there is no new behaviour to test. Existing tests, if any, should still show the same work-directory path with its trailing slash and the same provider results.